On the doctor's lab orders screen, if loading a later page of results fails (a server error or a response that is not a success), that page is never fetched again. Scrolling further skips straight past it, so some lab orders quietly never show up. After a failure, the next scroll should ask for the same page again and, once the server answers properly, show the missing orders.

MyLabsActivity keeps `page` as the 1-based page it last requested, and the scroll listener probably bumps it before each request. LabsLoadedCallback handles the result. On a Result.Error it only shows a toast. On a Success whose body carries another status it shows the body's message and leaves labs and totalPages alone. Neither path undoes the increment, so `page` still claims the failed page was requested, and the next scroll asks for the one after it. I will decrement `activity.page` in both failure branches and note it in the field's doc comment. I prefer this to tracking a separate "failed page" value, because the scroll logic already works from `page` and needs no change. The first page is an edge case: if it fails, `page` returns to 0, which means "nothing requested yet", and that fits. Still to check: that the loading flag is cleared on failure, otherwise the next scroll never fires.

The test builds 12 orders, so the first page of 10 loads. Then it strips `results_status` from one stored row so the server answers 500, and scrolls. It waits until loading stops and the last lab-orders request carries `page=2`. Then it restores the field, scrolls up and down again, and expects all 12 labs, which proves page 2 was asked for again and not skipped.